The sales (penjualan) history panel wires its actions inconsistently. The desktop layout builds every history callback from one family of handler objects. The mobile layout mixes those with a second family. Filtering by date, searching, expanding, applying, deleting, restoring and reprinting a past transaction should all behave the same on desktop and mobile. Each should go straight to the matching view-model method with the argument it receives. The wiring should follow one uniform style, so it is easy to read and to keep in step across both layouts.

In PenjualanScreen, both the desktop and mobile branches build a PenjualanHistoryActions inside remember(vm). The desktop set is made almost entirely of *Ref handlers, such as HistoryDateFilterChangeRef, HistoryExpandRef, DeleteHistoryRef and ReprintHistoryRef. Only EditHistoryFunction is different. The mobile set mostly uses *Function handlers, but it still takes HistorySearchQueryChangeRef, HistorySearchCategoryChangeRef and ApplyHistoryRef. So the same view-model methods are reached through two different handler styles, and which one applies depends on the layout. I cannot tell from this file what the Ref classes do beyond forwarding, and that inconsistency is what I want gone.

I will express every callback as a small internal class implementing Function1 that holds the PenjualanViewModel and calls one method. Examples are onHistorySearchQueryChange(query), applyHistory(index) and reprintHistory(index). The desktop branch gets its own *DesktopFunction classes for every action but apply and edit. The docs of the search query and search category ones say they target the same method and take the same argument as the mobile ones, so the two layouts stay independently editable. ApplyHistoryFunction and EditHistoryFunction are shared by both. The argument types must match what PenjualanHistoryActions expects: String for filters, dates, search text, category and the noTrx passed to expand, and Int for apply, delete, undelete and reprint. The remember(vm) keys and the constructor order stay as they are.

Once nothing here uses the *Ref classes, they are probably unused, and other callers still need a look before anything is removed. A test should check that each action, on both the desktop and mobile sets, calls exactly its matching view-model method with the argument passed in.